The player currently has no composable that shows its video picture, so a screen has nowhere to render the video. I want a composable that takes the player, an aspect-ratio mode, the video's width and height, and a modifier. It should draw the video sized to the correct aspect ratio. It must give the player a surface when it appears and take the surface back when it leaves the composition. That way the player never keeps drawing into a view that no longer exists, and recomposing does not rebuild the view.

At present the player manager gives us a player through getOrCreatePlayer, and nothing in the Compose layer ties that player to a view. The fix is a composable that hosts an AspectRatioFrameLayout with a SurfaceView child inside an AndroidView. The view factory attaches the player's output to the SurfaceView's holder. The update callback applies the resize mode and aspect ratio from the mode and the width and height. An AspectRatioFrameLayout already handles letterboxing, so I don't need to size things myself in Compose. Recomposition should reuse the hosted view and only rerun the update step, not create a new frame.

The hard part is cleanup. AndroidView's release callback covers the case where the view goes away. I also add a DisposableEffect keyed on the player, so that swapping players or leaving the composition detaches the output. A new player then gets its own dispose step, and the old one is cleared. The factory, release and dispose behaviour all go through PlayerSurfaceFactory with a mode number, and the resize settings go through ViewportUpdater. Those helpers, and AspectRatioMode's mapping to resize modes, need their own check. FULL should map to fill.

The test builds a real activity, creates the player, and composes the surface behind a flag. It checks that exactly one View node exists and that it is an AspectRatioFrameLayout in RESIZE_MODE_FILL with aspect ratio 1920/1080. It also checks that the player's holder field (R) is the SurfaceView's holder and its flag S is set. Recomposing must keep the same frame instance. After the flag is turned off and the tree recomposes, the View node must be gone, R null, S false, and videoOutput null.